When a driver requests a specific trailer and the server answers that this trailer was coupled automatically, the on-demand coupling request never reaches the success state. The driver's request stays pending even though the wanted trailer is now coupled. A requested trailer that the server couples automatically should count as a successful coupling, so the driver sees the right outcome. A unit test should cover this.

In CompCouplingCtrl, updateCurrentRequestWithNewState looks at incoming coupling events while a couple request is open. Inside the couple-requested handling there is an inner condition. When it holds, the code either marks the request or logs "wait for new coupling". That inner if has no else branch, so when the server reports the requested asset as coupled through the automatic path, the code falls through without changing the request state. I think the cleanest fix is an else branch on that inner condition that logs, calls curRequest.updateOnDemandState with CouplingRequestState.SUCCESS and returns true, like the other branches there. Reworking the whole state machine is not needed, and the other branches, including the decouple-to-automatic path, keep working as they do now. I still need to check that this else case cannot fire for a coupling the driver did not ask for. That depends on the conditions above it, and I expect they already tie the event to the requested asset.

The test in ProxyRequestsTest follows the real sequence. First a response with unit 7 "BOX 7" and no trailer. Then couple(null, null, "TR 9", null), which must return true. Then a response whose EVENT has AD_COUPLED_ASSETS ["9"] and AD_COUPLING_TYPES ["AUTOMATIC"], with asset 9 "TR 9" in the list. The test asserts that the on-demand state of the current coupling request is SUCCESS.